The login tests cover successful sign-in and 2FA, but nothing checks what a user sees after typing a wrong password. The wrong-username-or-password message should be confirmed to appear on the login screen and be captured as a screenshot. That way a regression that hides or drops this feedback gets caught.

The existing tests in LoginJobsTest use a `login(...)` helper, `Screens.idleUntil`, `Screens.describe` and `Screens.show`. I want a new case that registers a user with `Screens.server.signedIn`, logs in with a different password, waits until the `R.string.wrong_username_or_password` text shows up in the view tree, and then screenshots it. The natural check is to poll the decor view's description for that string.

The catch is timing. With the choreographer unpaused, Robolectric probably advances its clock a frame for every frame requested. The login button's spinner keeps asking for frames, and one turn of it is 5.4 s. Within a single looper step that can push the clock past the message's 2.75 s lifetime, so the message would appear and vanish before `idleUntil` ever sees it. I could try stopping the spinner or stretching the message's duration, but that changes production behaviour just for a test. Calling `ShadowChoreographer.setPaused(true)` after the login call is local to the test and leaves the app alone. I'll put a comment there explaining why. The assertion pins that the message becomes visible, not just that it was set.